On every firmware update screen, if the device rotates (or the activity is otherwise recreated) while the update confirmation dialog is open, the dialog comes back but the firmware file the user picked is lost. Confirming then does not send the chosen .DAT file. The screen should keep the selected file across recreation so that confirming the restored dialog starts the update with exactly the file the user browsed to. This matters for every supported scanner model.

In RS5000FirmwareUpdateActivity, onSaveInstanceState stores only two flags, updateDialogShown and updateInProgress. onCreate reads them back and calls showUpdateDialog() when the dialog was open. The firmwarePath field is not saved, so after recreation it is back to its default. The restored dialog then confirms with no chosen file. I plan to save firmwarePath in the bundle under its own key next to the two flags, and read it back in onCreate before showUpdateDialog() runs, so the dialog and its confirm action see the path. The saved-state bundle is the natural fit because the flags already travel through it. A nullable string needs no special handling: if nothing was chosen, null comes back. The other firmware screens probably have the same gap and need the same treatment; I still need to check each one.

The test loops over every device model, including the rs5000 entry: DS2278, DS3678, DS8178, LI3678, RS507, RS5100 and RS6000. For each, it browses to firmware/FW.DAT, taps update, and recreates the activity. It then idles the main looper and asserts that the latest alert dialog is showing. After a positive confirm, the first sent command's AppConstants.firmwareFile extra must equal the absolute path of the chosen file. Clearing commands each iteration keeps the checks independent.